The Room database implementation under the deprecated logic database package still imports the old android.arch persistence classes. The project is moving to AndroidX, so this file needs to compile against the AndroidX Room and SQLite packages. Its behaviour should not change.

This database implementation class, which references ChartsDAO and ChartsDAO_Impl, pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence packages. Once the build depends on AndroidX Room rather than the old architecture components, those imports no longer resolve. The class names are the same in AndroidX; only the packages move, to androidx.sqlite.db and androidx.room. So I only need to repoint the imports, and the class body can probably stay as it is. Hand-editing an implementation class like this is unusual, though. Regenerating it through annotation processing would be another route, but while the file lives in source, updating its imports is the smallest fix.

The DAO implementations and any other files using android.arch types have to be migrated the same way. The Gradle dependencies also need to change, or the build will mix both artifact sets. RoomOpenHelper and TableInfo are library-internal APIs, so their AndroidX signatures still need a check. A good test opens the database, reads from the charts DAO, and confirms schema validation via TableInfo still passes.